On the refund screen, opening the reason picker and pressing confirm without moving the wheel does nothing, so the first reason can't be chosen. A reason that is scrolled to and then cancelled can still be sent as the refund reason. Confirm should accept the reason currently shown on the wheel, and the request should carry only the reason the user confirmed.

The confirm button gets its click listener only inside the wheel's onSelected callback. Until the wheel reports a selection, confirm is dead. The submit branch also sends tv_reason_temp, which follows the wheel's last position even when the user then presses cancel. I'm making WheelView call a newly set listener straight away with the current item, so onSelected runs once at setup and confirm is wired before any move. That handles the picker without a second code path. I'm also updating the comment that describes the old behaviour.

For submission, I read the reason from tv_refund_reason, the text the user confirmed, instead of tv_reason_temp. getText().toString() never returns null, so the null check can go. The empty check still blocks submission with "请选择退款原因". That depends on the field starting out blank, so I still need to check that its layout has no placeholder text.

The test should cover three things. Confirming without a move shows "无理由退款". Moving to "质量问题" and confirming shows that reason. Moving again and cancelling must not change what gets submitted.